The logger's file-logging calls go through an appender method named `appendLog$tarazed_logging_release`. That name is awkward to read, hard to call from Java code, and ties callers to an internal build-specific name. The base logger, and anything else that writes through the appender, should call a plainly named `appendLog` with the same arguments: level, tag, message and optional throwable. Logging behaviour and the level mapping should stay exactly as they are.

In `TarazedBaseLogger`, the info, warning, warning-with-exception, error and error-with-throwable paths follow the same pattern. Each null-checks the appender and takes a `java.util.logging` level. Info uses INFO, warnings use WARNING, and Android ERROR maps to SEVERE. Each passes that level through `ParamChecks.checkNotNullExpressionValue` and then calls `appendLog$tarazed_logging_release(level, tag, msg, throwable-or-null)`. The trouble is only the method name. It carries a suffix whose purpose is unclear, and every caller has to repeat it. I want callers to use `appendLog` with an identical signature.

I'll keep the change narrow. All five call sites switch to `appendLog`, and I leave everything around them alone: the null guard, the level choice, the not-null check, and passing null where there is no throwable. The appender class itself must expose `appendLog` with this exact parameter order and visibility, so that `TarazedBaseLogger` and its subclasses can reach it. That lives in another file and still needs a look. Other callers of the old name probably exist elsewhere, so I'll search the project for any remaining references. If the old name is no longer defined, the compiler will flag them. A test should check that each logger method reaches the appender with the expected level. Info should give INFO, warn should give WARNING, and error should give SEVERE. It should also check that the throwable is forwarded where one is given, and that nothing fails when the appender is null.